The private method that rebuilds the campaign grid is spelled "generateCompaignGrid" in ChallengeActivity and in ChallengeGrid, and comments repeat the misspelling. It should read "Campaign", so searches for the word find it and readers are not tripped up. Behaviour must not change.

In ChallengeActivity, generateCompaignGrid is private. It puts the boxes back into their original cells, using each box's trow/tcol, and the restart path calls it before resetting isLoaded, done and ClassicGrid.totalDownCount. ChallengeGrid has its own private method with the same misspelled name. That one fills the box array left to right and top to bottom. Its setup code calls it after creating the Queue, and a comment there about calculateWidthHeight also names it. Both methods are private, so renaming them cannot break outside callers. Only the declarations, the call sites and the comments in these two classes need to follow.

I rename rather than add a correctly spelled wrapper, because a second name for a private method would only add noise. Since nothing changes behaviourally, a test need only show that both classes compile and that restarting a level still puts boxes back in their starting cells. I still need to search the project for any remaining "Compaign" text, probably in comments or reflection strings.